In the Parcelable code of the match-data request and response structs, writeToParcel and CREATOR.newArray take a parameter just called "i". The name hides what it means. The parameters should carry the names Android's Parcelable contract uses, "flags" and "size", so the code reads clearly and matches the platform documentation.

Right now GetMatchDataScheduleRealtimePlayerRsp overrides writeToParcel(Parcel parcel, int i). It encodes the struct with writeTo into a JceOutputStream, and the parcel carries that result as one byte array. Its CREATOR's newArray(int i) returns an array of length i. The name "i" tells a reader nothing. In writeToParcel the value is the Parcelable write-flags bitmask, and the method never uses it. In newArray it is the array length. I'm renaming them to flags and size, the names Parcelable and Parcelable.Creator use.

This is a rename only. Signatures, overrides and behaviour stay the same, so no callers need updating. The sibling match-data structs have writeToParcel with the same naming, and most of them also have newArray with it, so I'm applying the rename to them too for consistency. There's nothing new for a test to pin down. An existing parcel round-trip test, if there is one, should keep passing, and compiling is the real check here.